On a fast network, choosing and cropping a photo sometimes leaves the user stuck on the picker. This happens both for the create flow's input image and for the profile photo. The upload finishes and cropping completes before the picker has finished entering again behind the cropper, so the user never reaches the create screen or profile settings. They should always get there, and tests should reproduce this timing.

The picker's effect fires onInputImageCroppingCompleted once when its cropping state turns Completed. The destinations route that through deduplicateNavigate, which drops the call unless the entry is resumed. If the upload ends while the picker is still entering after the cropper pops, the one-shot navigation is lost. The fix is to navigate directly with launchSingleTop and the existing popUpTo. The resumed check only guards against double taps, and this callback is not user-driven. Retrying or re-firing the effect would be clumsier.

The existing tests tap Next and let frames run, so the picker is always resumed before the upload lands and the bug never shows. I want a shared helper in the test utilities for this. It turns off mainClock.autoAdvance, taps the first node with the Next text, uses idleUntil to wait until the upload is stored, sleeps briefly so Completed can follow, then turns autoAdvance back on. Each test supplies its own upload condition: the profile test checks the backend user's photo, and the create test checks the stored media_id in Room. Each test then asserts that the target screen still appears.